In the bidding list, tapping a goods item passes whatever the most recent countdown to finish reported, from any item, as that item's "ended" state. When another goods' bidding closes first, the still-open one opens as closed. The detail screen should reflect the tapped item's own bidding state.

Today BiddingFragment keeps a single isCountDownFinish field. It is updated from the item countdowns' onFinish callback, and onItemViewClick hands it to BidingDetailActivity.runActivity. That field is shared across all rows. Once any row's countdown ends it becomes true, and every later tap opens its detail screen as if that goods' bidding were over, even when its own countdown is still running. BiddingListFragment has the same pattern. Keeping a per-item map of finish flags would work, but the bean already carries surplusTime. So I derive the state at click time from goodsSourceBean.getSurplusTime() <= 0. Using <= rather than == also treats an already-negative remaining time as ended.

This only holds if the row binders zero surplusTime when their countdown finishes. Both BiddingItemViewBinder and MyBiddingItemViewBinder need to call setSurplusTime(0) in onFinish, and BiddingListFragment gets the same click fix. The isCountDownFinish field stays, so I update its comment. A test should seed two goods, one closing in half an hour, and advance the main looper past that point. It should confirm the short one's countdown row is gone, then check that the other goods' detail still leads to the offer screen.